The dispatch task still compiles against the app's own wrapper types for timeline, period, media period id and camera preview. The rest of the project is moving to the media3 and CameraX classes directly, so the wrappers need to go and this file has to use the library types. Some switch cases also contain leftover statements whose results are never used. Those should go too, so the dispatch logic reads clearly and keeps behaving as it does now.

The dispatcher switches on a case number and casts target and payload to concrete types. It imports Timeline, Period, MediaPeriodId and CameraPreview from app packages. I am pointing those imports at androidx.media3.common.Timeline, its nested Timeline.Period, MediaSource.MediaPeriodId from media3 exoplayer, and CameraX's PreviewView. In case 21 the target is cast to PreviewView and getBitmap() is called on it. Per the existing comment, a null bitmap leaves the view state unchanged, and that handling stays. Swapping the imports is less churn than rewriting each cast site by hand. It only works if the library classes expose the same methods the other cases call, and I still need to check the cases that use Timeline and Period.

Some dead statements also come out. In case 19, the local read of JobInfoSchedulerService.a is never used, so I drop it. jobFinished(jobParameters, false) stays, with the comment that false means no reschedule. In case 20, the two Result.constructor_impl calls build Result values that are thrown away. I remove them but keep the try/catch around context.startActivity, so a failure to start the activity is still swallowed. The Result.Companion locals remain in this pass. Reading the static field probably has no side effect, but I should confirm it does not trigger class initialization that something relies on. Other files that use the old wrapper types must migrate at the same time. Tests should check that case 19 finishes the job without rescheduling, that case 20 survives a startActivity exception, and that case 21 handles a null bitmap.